A small tidy-up is needed in the channel proxy's login and payment code. The login checker and the server-side order creator are each stored in a local variable that is used only once. The order-success callback also calls `poolPayInfo.getProductID()` and throws the result away. These spots should be cleaned up so the flow is easier to read, with no change in behaviour.

In the login path, the code builds a `PoolLoginChecker` from `poolLoginInfo` and `loginListener`. It keeps it in a local, then calls `startCheck()` on that local and never touches it again. The pay path works the same way. It builds a `PoolPayCreateOrder` from `poolPayInfo`, `sdkUserId` and `createPayCreateOrderUrl()`, stores it as `poolSdkCreateOrder`, then calls `createOrder` once with the activity and an anonymous `PoolPayOrderListener`. Inside `onCreateOrderSuccess` there is a bare `poolPayInfo.getProductID()` whose value is unused. These are leftovers that add noise without doing anything. I'll chain the constructor and the call directly in both places and drop the stray getter.

The thing to watch is behaviour. Chaining keeps the same construction arguments and the same call order, so nothing changes. Dropping the getter is only safe if `getProductID` is a plain accessor with no side effects, which is probably true for a pay-info bean, but I should check that class before I delete the call. I'll also keep the Chinese note about placing the order through the server as a trailing comment on the new call line, and leave the English comments above it as they are. No other file needs to change.

A test should confirm the login flow still reports through `loginListener` after the server check. It should also confirm that a created order still sets the bill number and extra info from the query id.